The pickers that return tags to the add-show page send back hard-coded result codes: 4 for brand, 6 for style, 2 for activity. The caller has to match these same bare numbers. The codes should come from one shared definition so that a picker and its caller cannot drift apart.

The brand tag page returns its result in two places. One is when the user taps a brand from the list, which passes that brand's id and name. The other is when the user types a custom name, which passes id -1 and the typed text. Both call setResult with the literal 4, and a comment says the caller expects code 4. The style picker uses 6 and the activity picker uses 2 in the same way. Nothing ties these numbers to the code on the receiving side, so a renumbering or a typo would quietly break the hand-off.

I want each page to refer to a named code owned by PageShowAdd, the page that receives these results. Both exits of the brand page need to use the same code, because the caller treats them alike. PageShowAdd has to declare ADD_TAGBRAND_RES_CODE, ADD_TAGSTYLE_RES_CODE and ADD_ACTIVITY_RES_CODE, probably keeping the values 4, 6 and 2. Its result handling should probably switch to those names as well. A test should check that both brand exits, and the style and activity pickers, reach PageShowAdd's handling with the expected extras.